Several DAOs build their id lists ("1,2,3") by pasting the numbers straight into the SQL text, and each class does it in its own way. The lists should instead go to the database as bound arguments, handled the same way in every DAO.

ShowDataDBImpl.deleteInvalueDate keeps only the tokens of keepIds that match an optional minus sign followed by digits. It trims each token, joins them with commas, and concatenates the result into "show_id not in (...)" with null arguments. If nothing survives, it calls truncate(). ChildClassDataDBImpl has a near-copy, toNumberList, which falls back to "-1" when the list is empty, and RelationDBImpl borrows it. I want one shared way of doing this in baseDAOImpl. It should split and filter the list into a String[] of arguments and build a matching "?,?,?" string, so every caller binds its values instead of splicing them into the statement.

For deleteInvalueDate, the behaviour should otherwise stay the same. An empty or all-junk list still truncates, and stray tokens are still dropped. The other callers need the same treatment, and each has to decide what an empty list means. Returning nothing is clearer than the "-1" fallback. Tests should pin down that "1, x, 3" keeps rows 1 and 3 and deletes the rest, that "" and "abc" truncate, and that the number of placeholders matches the number of arguments.